The news screens test waits for the news tab, and for the re-read after a concept change, by sleeping and idling the main looper a fixed number of times. It then takes whatever NewsFragment it finds, even one whose tabs are not built yet. On a slow machine the subscriptions from the server may not be in yet, so the test fails or passes by chance. The test should wait until the served data has actually arrived and the news tab is ready, so it is deterministic and not tied to timing.

Today, after clicking rBtnNews, the test loops 200 times, sleeping 10 ms and idling the main looper each time. It then scans the support fragment manager for a NewsFragment and keeps the last one it finds. It never checks that the fragment has its adapter, meaning that the subscription request came back and the tabs exist. After news.onConceptChanged() it repeats the same fixed loop. Both waits guess at how long the served responses take. On a loaded machine the guess is too short and the test goes flaky. On a fast one the guess just wastes time.

I mean to wait for conditions instead. TestFbApplication.awaitRequests() probably blocks until the app's outstanding requests are served, which covers the subscriptions fetch. Its callbacks still post to the main looper, so I then poll with PortfolioTest.waitFor until a NewsFragment exists and its adapter is non-null. The other screen tests are moving to the same waitFor style, so this keeps them consistent. waitFor takes a lambda, so the fragment goes into a one-element array and is read out afterwards. After onConceptChanged, awaitRequests followed by one main-looper idle should deliver the re-read list before NewsSubscribeActivity opens.

I still need to check how awaitRequests behaves when no request is pending, and whether waitFor fails or just returns when it times out. If it only returns, news may be null and the test would fail later with a less clear error. The test should pin down that the tab is built before the subscription tap, and that the re-read is done before the subscribe screen is inspected.